The squad bottom sheet's pager adapter is hard to read. Its constructor passes a bare integer as the behavior flag, and its page methods use an opaque parameter name, with a local called arrTeamTwo that sometimes holds team one's players. A reader has to know the framework's constants and untangle the names to see what each page shows. The adapter should read clearly and behave exactly as it does now. The other pager adapters need the same tidy-up.

Right now SquadBottomSheetPagerAdapter calls super(fm, 1). In FragmentStatePagerAdapter, 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so only the visible page gets resumed. Nothing about that is wrong. The trouble is that a reader can't tell it from the literal. getItem and getPageTitle take a parameter named i2. In getItem, the local arrTeamTwo is assigned team one's list on the position 0 branch, and the name actively misleads. Position 1 returns FragmentPlayers2 with team two. Any other index falls through to FragmentPlayers1 with team two. getPageTitle returns the team one name for 0, the team two name for 1, and null for anything else.

This is a naming pass only. I'll swap the literal for the named constant. I'll rename i2 to position and the local to players, since it holds whichever team's list is chosen. I'm deliberately keeping the branch structure, including the odd fallthrough for indexes beyond 1, and the existing comments that describe it. getCount probably keeps those indexes from ever being requested, but restructuring getItem into a switch isn't in scope, and it risks a silent change of behavior. ViewPagerAdapter has the same super(manager, 1) call, so it gets the same constant. While there, I'll inline its throwaway locals and return POSITION_NONE instead of -2.

Nothing outside these adapters should need to change. A test should pin down that page 0 gives FragmentPlayers1 with team one and the team one title, that page 1 gives FragmentPlayers2 with team two and the team two title, and that the adapter still resumes only the current fragment.